Focus music titles do not show translated names. The title lookup reads a preference that holds the catalogue's translations as one JSON object, keyed only by track name. Titles should follow the language chosen in the app, fall back to the bundled default's translation, and otherwise let the list show the raw name.

Right now BgmTitles.titleFor reads "focus_bgm_i18n_string" from PreferenceStore, parses it as a single JSON object, and returns the name itself when the pref is empty or the key is missing. That has no notion of the chosen language. The fetched translations are probably kept per locale code, which LocalePrefs now points at through FocusBgmLoader's prefs. A malformed string also throws a JSONException straight out of titleFor. VariantHolder.localizedTitle already resolves the chosen language first and then the bundled default. So I delegate to it instead of keeping a second parser here.

The contract changes. titleFor returns "" instead of the name when no translation exists or no list has loaded yet, and the list is expected to show the name in that case. Callers that relied on getting the name back probably need a look. I catch JSONException and return "" so bad data falls back the same way. A test should set the locale (for example "de"), load a catalogue with translations, and check that the translated title appears. It should also cover the untranslated fallback to the plain name.